The banner helper, like the interstitial and reward-video helpers, repeats the same load, show, click and close callback code, with the same counting and listener calls. This copy-paste invites drift when one copy gets fixed. Every ad type should report these events the same way through one shared implementation.

In the banner helper, callbackBannerLoad calls onLoaded(null) and then listener.onLoad with type(param) and getBAdInfo(null). callbackBannerShow tells the listener only if onShown returns true. callbackBannerClick calls onClicked before it notifies, and callbackBannerClose only notifies. The interstitial and reward-video helpers have the same bodies, each with its own listener type. If I fix the show-counting rule in one place, the others keep the old behaviour. So I am adding generic callbackLoad, callbackShow, callbackClick and callbackClose to BaseHelper. They take the broad listener interfaces: ILoadInfoListener for load and IEventListener for the rest.

The banner methods keep their names and signatures and just delegate, so call sites in the network adapters stay as they are. That only compiles if BannerListener extends ILoadInfoListener and IEventListener, which I still need to check. The order of side effects must not change: onLoaded before onLoad, onShown as a gate on onShow, and onClicked even with a null listener. A test should pin these down, including the null-listener cases and a second show being suppressed when onShown returns false.